The data binding implementation for the course packages payment details fragment compares and notifies variable ids as bare integers such as 103, 134, 147 and 23. These numbers are assigned when the project is built. Adding or renaming a bindable variable anywhere in the app can shift them, and this class would then route a value to the wrong setter or fire a change notification for the wrong property, with no compile error. The binding should refer to each variable by its named id so it stays correct whatever numbering the build produces. Sibling binding classes need the same treatment.

Today setVariable in FragmentCoursePackagesPaymentDetailsBindingImpl is a chain of comparisons against literal integers. 103 goes to setPaymentMethod, 134 to setThumbUrl, 147 to setTransactionTime, 102 to setPackageTitle, 105 to setPrice, 45 to setIsExpired, 31 to setGradeValue, 23 to setDuration and 146 to setTransactionDate. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The dispatch and the notifications are correct only as long as those literals still match the current ids.

That is the weak point. The numbers are positions in the project-wide id table. That table is probably shared by every layout and observable in the module, so adding one variable elsewhere can move the id for price or duration. Nothing in this file would fail to compile. setVariable would silently return false or call the wrong setter, and a listener watching a property would get notified for a different one. Several other binding classes carry the same literals: the payment summary, active package details and package summary bindings all hard-code ids like 134, 102 and 45. So this is a project-wide fragility, not a local typo.

The fix is to import com.iq.rendalor.BR and replace every literal with its named field. In setVariable that means BR.paymentMethod, BR.thumbUrl, BR.transactionTime, BR.packageTitle, BR.price, BR.isExpired, BR.gradeValue, BR.duration and BR.transactionDate. Each notifyPropertyChanged call gets the field named after its own setter, so the two places that must agree are tied to one symbol. I considered re-checking the literals against the current table and leaving them as numbers. That only fixes today's state and breaks again on the next variable change. A local map or a set of constants in this class would just copy the problem. The BR fields are resolved at build time against the same table, and that is what removes the drift. I leave the dirty-flag bits alone: 0x1L for paymentMethod, 0x2L for thumbUrl, 0x4L for transactionTime, 0x8L for packageTitle, 0x10L for price, 0x20L for isExpired, 0x40L for gradeValue, 0x80L for duration and 0x100L for transactionDate. They are local to this class and not tied to the shared ids.

On edge cases, the behaviour apart from the ids stays as it is. The isExpired branch still casts to boolean, which unboxes, so a null or non-Boolean value throws there. The String casts still throw ClassCastException on other types. An id with no matching branch still falls through to the existing else branch, which I am not changing. I need to make sure each notify call uses the field for its own setter, since swapping two would recreate the original bug in a harder-to-spot form.

The same conversion has to happen in the sibling binding classes. The payment summary, active package details and package summary bindings are in hand, and probably others not yet touched that still hold literals. I should also check that every field I reference exists in BR, for example scheduleTime, timeline and beginsAt in the other classes, or the build will fail. Any caller that passes numeric ids to setVariable directly would need the same look.

A test should call setVariable with each BR field and confirm it returns true and that the matching getter or field holds the value. Passing an id none of the branches handles should return false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR id. Passing null for BR.isExpired should still throw NullPointerException.